The repository methods that forward requests to the API service with a caller-supplied continuation all mark their Object return value as nullable. In BbcRepository that covers everything from saveUserSignature to privilegeClaimFreeOrder, and ConfigRepository.config does the same. Null-checking tools and callers read this as a promise that null is a normal result, which leads to pointless null handling or misleading warnings around these calls. The return values should stop advertising nullability. Parameter annotations and request behaviour must stay exactly as they are, so nothing changes at runtime.

Every public method in BbcRepository follows one shape. It is declared `public final Object`, takes its request arguments plus a `Continuation<? super CommonResponse<...>>`, and returns whatever `getApiService()` returns for the matching call. A few rename or reorder arguments on the way. `commonPayRequest` calls `commonPayParams`, and `getESignTemplate` takes `sign_type` after `order_id` and `apply_id` while the service takes it first. None of them do anything with the result. Each return is annotated `@Nullable`.

That annotation misdescribes the value. In this continuation-passing style the Object that comes back is either the suspension marker or the finished `CommonResponse`, and the continuation's type argument is a non-null response in every method here. Null is probably never a meaningful return from these methods. Even so, `@Nullable` tells static analysis and any caller that reads annotations to expect it, which pushes people toward defensive checks that hide the real contract. The method-level comments already describe these methods as thin pass-throughs, so the return annotation is the one place that claims more than the code does.

I am going to drop the annotation, not flip it to `@NotNull`. The method itself cannot guarantee non-null, because the value comes straight from the service call, and I would rather not assert something I can't enforce in this class. Leaving the return unannotated makes no claim at all, and that is accurate for a pass-through. Converting these methods to real suspend functions would state the contract properly, but it would change the call shape for every caller, which is far beyond what is needed here.

The edit is deliberately narrow. Only the method-level `@Nullable` that applies to the return goes. Parameter annotations stay exactly as written. That covers the `@NotNull` on each continuation and on arguments like `params`, `body`, `platform` and `order_id`. It also covers the `@Nullable` on the optional arguments of `groupPayParams` and of `cityList`, where null really does mean something: the field or query parameter is left out. Because those parameter annotations stay, the `@Nullable` import is still used in this file and must not be removed. The comments about null map entries, argument order and the v2 popup endpoint stay valid, since no call or argument changes.

The same pattern exists outside this class. `ConfigRepository.config` has the same annotated pass-through return and needs the same treatment. Other repositories built on `BaseRepository` probably do too, so I need to look through them so the convention ends up consistent and not half-applied. I also need to check whether any caller is currently silencing a nullability warning or has a null branch that only exists because of this annotation. Those could be simplified, but I'd treat that as a separate cleanup and leave the behaviour alone for now.

There is no runtime behaviour to test, because the same service method is called with the same arguments in the same order. The useful check is structural. A reflection-based test over the public methods of BbcRepository and ConfigRepository should assert that none carries `@Nullable` on its return, while parameters such as the optional ones of `groupPayParams` and `cityList` still do. That keeps a future method from quietly bringing the annotation back. Running the project's existing nullability lint before and after would confirm that the warnings at the call sites go away.